Binding a second platform, such as Tencent Weibo, from the profile screen is treated as if the user had just signed in again. The LoginActivity from the original sign-in is still listening, and it reacts to the bind. It can offer the favourites sync again or start a sync in the background, even though the user only linked an account. Binding should reach only the profile screen that asked for it. It should update the bound status and close the profile as it does now, with no sync offer and no sync started.

Today `Authorize.onComplete` sets `RESULT_OK`, finishes, and always calls `Session.getinstance().LoginFinished()`. Its comment says LoginActivity hears of a sign-in through Session action 35. That is right for LoginActivity, which starts Authorize without asking for a result. The profile's bind, though, asks for a result and already gets it through `onActivityResult`. So the extra Session notification probably wakes the still-registered LoginActivity, which then offers or starts a favourites sync.

Authorize can tell the two callers apart on its own. `getCallingActivity()` is null when it was started without a result and set when it was started for one. I'll call `LoginFinished` only when the caller is null. The other option is to make LoginActivity unregister or ignore late notifications. That moves the problem around, and the user could still come back to the login screen with it listening.

Robolectric's `buildActivity` doesn't fill in the calling activity, so the test harness has to. `launchNext` in AppRunner should remember the last launched screen. When the intent it launches was started for a result with a request code of 0 or more, it should set that remembered screen as the caller.

The test should pin down three things around the Tencent Weibo bind. First, count the dialogs whose base context is a LoginActivity before the bind, and check the count is unchanged after. Second, empty the started-service queue beforehand so the check doesn't pick up earlier services, then assert that no service was started. Third, keep the existing checks: the bound status, the profile finishing, and the server uid staying the same.